Screens that save an updated user each call the CurrentUser and UserSession stores by a different method name, so the same write looks different everywhere. The two stores should each offer one consistently named way to store the user, used by every screen, with saving behaviour unchanged.

In this activity's success handler, the local-cache check is made on this.userInfo, the extra, while the user that gets stored is the server's new user passed in as a parameter. When the extra is non-null and isLocalCache() holds, the user goes through CurrentUser.updateUser. Otherwise, including when the extra is null, it goes through UserSession.saveUser. Sibling screens do the same job with setUserInfo, save or saveUserInfo. I would rather settle on one name per store, setCurrent and setUser, than add aliases, because aliases leave the drift in place. The branching has to stay exactly as it is, and only the call names change.

The empty onBindSuccess(String phone) override is tied to a callback that is probably being renamed to onPhoneBound in the view interface this activity implements. That interface still needs a look. If the names do not match, @Override fails to compile. Other callers elsewhere still need updating too, for example getUsername becomes getUserName. A test should check that a local-cache extra sends the new user to CurrentUser, and that a null or non-cache extra sends it to UserSession.